In `checkSupportChannel`, the list of supported share channels is built in a `WritableArray` whose local name says it is a map. That misleads anyone reading or editing the method. The name should match the type, and nothing JS receives should change.

Right now `checkSupportChannel` gets the `SHARE_MEDIA[]` from `C2UmengManager`. It creates a `WritableArray` with `Arguments.createArray()` and pushes each channel's `toString()`. It then pushes `SHARE_MEDIA.SINA` and calls the callback with `C2MobileEventCodeUmengCheckSupportPlatformSuccess` and that array. One problem is that the variable is called `resultMap`. Elsewhere in a React Native module that name suggests a `WritableMap`, so someone could reach for map-style calls or expect keyed output on the JS side. Using a map instead would break callers that expect an ordered list, so I keep the type and rename the variable to `resultArray`.

The variable is local, so every use is inside this method and nothing else needs updating. JS should still get the same event code and the same strings in the same order. The SINA append, and the duplicate it causes when the manager already lists SINA, is a separate issue that this rename does not address. A test only needs to check that the callback arguments are the same as before.